The view binders, starting with LevelActiveDialog's, still put explicit casts such as (ImageView) or (FrameLayout) in front of finder.castView. Those casts are redundant, they clutter every binding line, and they drift from the field types. Bindings should rely on the cast that castView already performs, across all binders.

Right now LevelActiveDialog$$ViewBinder fetches each required view with finder.findRequiredView. It then passes the view through finder.castView, and puts a hand-written cast in front before assigning ivLevelBadge, ivNext and rootview. castView probably returns a generic type that is inferred from the assignment target, so the explicit cast duplicates the field type. That duplication is a maintenance hazard: if someone changes a field from FrameLayout to another layout, the cast has to be edited too. I'll check that castView's signature really is generic before dropping the casts. If it returns a plain View, these lines stop compiling.

The cleanup is only worth doing if it's uniform, so I'm applying the same edit to the other binders: ImageViewDialog, ProfileActivity, ImageViewActivity, AdvanceMainActivity, ForwardTargetFragment and the rest. The resource ids and description strings stay exactly as they are. A field typed as plain View, like ProfileActivity's divider, is still assigned directly. The ImageView/FrameLayout imports may become unused and need a look. A test should bind each dialog or activity against a real layout and confirm the fields are populated with the expected widget types.